The gallery-picture helper lives as a private method inside HelpDriveApplyTest. It taps a photo tile, chooses 相册 (album), feeds a picture back and waits for it to appear in the tile. We now need Robolectric tests for the help-insure flow. Its order form has four photo tiles: ID card front and back, driver's licence front and back. Those tests cannot reach the helper. Any other screen that uploads photos should be able to pick a picture the same way, without duplicating this boilerplate in every test class.

Today pickPicture is a private static method in HelpDriveApplyTest. It does the following in order:
- taps the tile and clicks the first item of the latest AlertDialog;
- grabs the gallery intent started for result;
- registers a small 8×8 JPEG under a content:// Uri built from the tile id;
- returns that Uri as the result;
- waits up to 5000 ms until the image view carries Glide's custom view target tag.

Nothing in it depends on the apply screen: it takes a plain Activity and two ids. The only thing keeping it from the upcoming insurance tests is where it lives. HelpInsureCustomerTest needs to fill the four identity-card and licence tiles before submitting an order.

I'll move the method as-is into HelpDriveTestBase and make it protected, next to answered and the other shared helpers. The new tests extend HelpInsureTestBase, which probably sits on top of HelpDriveTestBase, since they also call helper, tap and idleUntil. That still needs a check. A separate utility class was an option, but tap and idleUntil are already inherited statics, so the base class is the natural home. Once the method leaves, HelpDriveApplyTest no longer needs imports for Activity, Intent, Bitmap, Uri, ShadowAlertDialog, the byte streams or shadowOf, so I'll drop them. The base class gains them instead, and it already imports shadowOf.

The Uri embeds the tile id, so several tiles on one screen get distinct content entries. That matters when four pictures are picked in a row. The behaviour has to stay identical for the existing help-drive tests. The new customer test, which picks all four tiles and then checks the stored order's driverImgBack file, exercises the helper from the subclass.